The video view setup in the play activity builds its layout params from the bare literals -1, -1. Anyone reading it has to remember that -1 means "match parent". This is a readability cleanup: the sizing intent should be spelled out by name, and behaviour must stay exactly the same.

When the activity sets up mMyYSNYVideo, it creates a RelativeLayout.LayoutParams with -1 for both width and height. Right after that it overwrites the width with ScreenUtils.widthPixels. The comments nearby describe a 16:9 box at full screen width, so the height is probably set from that width further on. Android defines -1 as the MATCH_PARENT constant, so the literals work, but they hide what they mean. Readers of the sizing code also have to hold other numbers in their head.

I will swap both literals for RelativeLayout.LayoutParams.MATCH_PARENT. That constant has the value -1, so the compiled result is unchanged and no other code has to be touched. I am using the constant from RelativeLayout.LayoutParams rather than the inherited ViewGroup one so that it matches the params class being built. No new test is needed. The check that matters is that the video view still lays out at the same size as before.